Tapping a category in the file manager screen does nothing today. Users expect a tapped category to open its details screen, showing the files of that category. Without this, the category grid is a dead end and users cannot browse their files by type. The details screen needs to know which category was picked so it can show the right contents.

The fragment implements FileManagerListener and, in onViewCreated, watches mainViewModel.permissionGranted through ActionObserver(0, e_2(this, 5)). Nothing in it reacts to a category tap, so the click goes nowhere. I plan to handle the tap here with a FileSection override that calls findNavController().navigate with R.id.action_fileManagerFragment_to_fileManagerDetailsFragment. The nav graph still needs a look to confirm that action exists. The details screen reads the category from a "section" argument, so I pass section.name as a string through bundleOf. A plain string is simpler than making FileSection parcelable, and it matches what the receiving side expects.

Other parts of the project now use different names for the observer and dispatcher helpers: FunctionObserver in app.tasks2 and androidx.room.ActionDispatcher. MainViewModel now lives in g6. These imports have to follow, or the fragment will not compile. The permission observer keeps the same arguments, 0 and this with 5. A test should check two things. First, tapping a section lands on the details destination with "section" equal to that section's name. Second, the permission observation is still wired.